The response structs call the JCE input and output streams through single-letter methods such as G, e, l, r, F, E, k, s, o, y and d. This makes it hard to check that readFrom and writeTo handle each field's tag and type correctly, or that precision is saved and restored around each struct. Maintainers want these calls to read as clear, descriptive stream operations, without any change to the wire format.

Today HStockExtRsp.readFrom opens with _is.G() and closes by assigning _is.E() to _jce_double_precision_. In between it reads iMd5 and iTotal with e, bReset with l, vData with r, and lUniqueId with f, using tags 0 to 4. writeTo is bracketed by _os.e(precision) and _os.d(). Inside, it writes ints with k, the boolean with s, the long with l, and the array with y. The letters carry no meaning, and they are confusing because the same letter does different jobs on each side: e is an int read on input but the precision save on output, and l is a boolean read but a long write. The stream classes b_2 and c_2 should give these operations descriptive names: saveResetPrecision and readResumePrecision, overloaded read and write keyed on the field type, readString for strings, and savePrecision and resumePrecision. I'd rather rename the stream API at its source than wrap it per struct, because the same calls repeat across HStrongSubTC, HStockExtRankRsp, HXSDataRsp, HXSRankRsp, HDZData and probably other structs, and all of them have to switch together.

The behaviour must not change. Tag numbers and field order stay as they are. The null check on vData still skips tag 2, while the other fields are always written. Precision is still saved before any field and restored at the end. The risk is overload resolution: iMd5 is an int but lUniqueId is a long, so each read and write call has to resolve to the overload of the matching width. A round-trip test should serialize HStockExtRsp with vData set and again with it null, deserialize it, and check every field. Ideally it also compares the bytes against what the old calls produced.